The lego list library's base class and its two hooks have opaque one-letter names. The class is `d`, and creating a holder and binding a model are both overrides of `a`, told apart only by their parameters. Every binder in the app, including RecommendListBinder, has to be written against these names. That makes it hard to see which hook does what and easy to override the wrong one. Binders should build on readable, self-describing names.

RecommendListBinder extends `d<RecommendViewHolder, RecommendListModel>`. It overrides `a(parent: ViewGroup)` to inflate the card and set up the inner RecyclerView and callbacks once per holder. It overrides `a(holder, model)` to swap in the model on each bind, which includes setting the header's `key_model` tag for the click handler. Both hooks share the name `a`, so the only way to tell creation from binding is the signature. The library probably exposes, or is being changed to expose, `Component` with `createViewHolder` and `bindViewHolder`. If so, every subclass has to switch over together, or the overrides stop compiling.

The plan is a pure rename here: import `Component` and rename the two overrides. The bodies stay as they are, so inflation, holder setup and the header tag keep their current behavior. Other binders need the same treatment, including the chat function adapter, the section adapters, the empty and no-more-data adapters and the separator. The Java SeparatorAdapter already has its own `createViewHolder(ViewGroup)` that `a` forwarded to, so its forwarding `a` can simply go. Any remaining callers of `d` or `a` elsewhere still need a look. A test only needs to confirm that the list still inflates and binds recommendation cards, and that the header click still reads the currently bound model.